Saving an edited result misbehaves in two cases. After sharing, a later save may skip cropping to the picture's width-to-height ratio. When the server's result is not a real image, save still reports success and may leave an empty file. Every saved image should keep the original ratio, a failed result should write nothing and show the "picture loading failed" message, and the output stream should always be closed.

Right now the save routine crops to `processedWidth`/`processedHeight` with `cropBitmapToRatio` only inside the block that builds `cachedBitmap` from `processedImage`'s drawing cache. That block runs under a condition, probably whether a cached bitmap already exists. When it is skipped, for example after a share has already built the cache, `croppedBitmap` is never set for this save. The write then hits a `NullPointerException`, which is silently caught, and the success toast still shows. The `FileOutputStream` is also never closed. I'm moving the crop out of the block so it runs on every save whenever the processed dimensions are non-zero. I'm also adding an early exit when `croppedBitmap` is still null. That exit calls `recycleShareBitmap()`, shows `R.string.pic_loading_fail` and returns before touching the pictures directory. I'm not relying on the existing `NullPointerException` catch, because by then the file may already exist and the success toast would still fire.

Closing `out` goes in a `finally` block with a null check and its own `IOException` handling, so a failed write doesn't leak the stream. The tests should cover share followed by save, checking that both stored files keep roughly a 60:80 ratio. They should also cover a server reply that decodes to no image: save leaves the directory empty, and the latest toast is the loading-failure text.